The currency spinner listener still calls the activity's currency validation by a name the activity no longer uses, so the build breaks. After choosing a "from" or "to" currency, the screen should still validate the pair, as it did before.

On a selection, both branches of the listener do the same steps. Case 0 resets currencyFromSpinner to currencyFromIndex, and the default branch resets currencyToSpinner to currencyToIndex. Each then calls updateExchangeRate and recalculate(0), and ends by calling validateCurrencies() on the activity. Other classes in this pass are moving to new method names, such as updateButtonState becoming checkSelectedGroup. The activity's validation method is probably now validValidation, so the old call no longer resolves.

I will point both call sites at the new name rather than keep a forwarding validateCurrencies on the activity. An alias would leave two names for one behaviour. Validation must stay the last step in each branch, after the rate update and recalculation, so it checks the fresh values. I still need to check the activity and any other callers of the old name. A test should select a currency on each spinner and confirm validation runs after recalculation.